The score bar over the board is meant to show only on the online game screen. Until now, the board decides this by comparing its own class's simple name to a string, because the online screen class could not be referenced yet. Now that the online screen builds against the board, use a real type check instead.

Today GameBoard hides scoreArea unless getClass().getSimpleName() equals "OnlineGameScreen", and the import of app.globalchat.OnlineGameScreen is commented out with a note waiting on issue 9. That string check is fragile. A rename of the class would silently hide the score bar. Any class elsewhere with the same simple name would pass. A subclass of OnlineGameScreen would fail, because its simple name differs. The online screen now compiles against the current widgets: PlayerMarker, ChatPanel.addMessage, ComputerParticipant and the scene2d listeners are in place. So I can restore the import and test this instanceof OnlineGameScreen.

The change in behaviour is that subclasses of OnlineGameScreen now keep the bar visible, which is what the comment intends. GameBoard and OnlineGameScreen referring to each other is probably fine in Java, though it is worth a look. A test should pin down two things: scoreArea is visible on an OnlineGameScreen, and it is hidden on a plain GameBoard screen.